Every element style handler exposes its entry point under its own method name, such as applyListStyle for list items. Callers therefore cannot drive the handlers uniformly. Each handler should be reachable through one shared pair of steps: font declarations first, then the remaining declarations.

ListItemStyleHandler puts display: list-item and a text-align declaration, then reads the element's "type" attribute. It uses positions in TYPE_NAMES as branch numbers. Its entry point is called applyListStyle, and the TYPE_NAMES javadoc names it. The sibling handlers each use their own names: apply, applyTo, describe, handleStyle and so on. As a result there is no single call a caller can make on any handler.

I am giving the shared base two empty hooks: one for font declarations and one for everything else. Some handlers, such as the heading and image stylers, already split their work into a font step and a display step. One hook alone would lose that ordering. Nothing the list-item handler puts is font-related, so it overrides only the second hook, addStyleRules. Its font step inherits the empty default.

The method body and the TYPE_NAMES order stay as they are. The javadoc has to follow the rename, because it names the method that uses TYPE_NAMES positions as branch numbers. Every other handler gets the same treatment. The code that dispatches to handlers still needs a look so that it calls both hooks in order.

A test should call addStyleRules on a list-item target and check the display and text-align declarations. It should also check that the font hook puts nothing for this handler.